On Android 10 (Q) and newer, the calendar permission check reports success when only read access has been granted. The app then tries to add or change calendar events without write access and those operations fail. The check should pass only when both read and write calendar access are granted, on every Android version.

Right now `checkCalendarPermissions` splits on `Build.VERSION_CODES.Q`. From Q on it checks only `READ_CALENDAR`, and below Q it requires both `READ_CALENDAR` and `WRITE_CALENDAR`. The comment claims this is deliberate, but the utility class probably also writes events, so on newer devices it reports "granted" while writes can still be refused. I'm requiring `WRITE_CALENDAR` alongside `READ_CALENDAR` in the Q branch and rewording the comment to match.

Removing the version check entirely would look simpler, since both branches now do the same thing. I'm keeping the branch for now so the change stays minimal, and the two branches can be merged later. Callers that request permissions when this returns false may only be asking for read on Q and above. That needs a look, or the app could keep prompting without success. A test should cover Q and above with only read granted and expect false. It should also confirm that true comes back only when both permissions are granted, on both sides of the Q boundary.